The generated provider for the check-in station resolver no longer lines up with the module it calls. The station provider and its caches now take a wall clock, but the factory still casts the clock dependency to InstantClock and declares InstantClock in its static provide method. It has to hand over the clock type that createStationProvider expects, so that the dependency graph compiles and the resolver is wired with the right clock. Nothing else about how the resolver is built should change.

Today VehicleServiceProviderFactory.get() pulls each dependency from its provider, casts it, and passes everything to the static provide method, which calls sdkModule.createStationProvider and runs the result through Preconditions.checkNotNullFromProvides. The clock argument is cast to InstantClock and the parameter is typed InstantClock. createStationProvider in SdkModule now declares a WallClock parameter, and StationProvider's wallClock field is also a WallClock. So the factory's declared type no longer matches the callee, and the call will probably not compile.

The smallest correct fix is to change both the cast in get() and the parameter type in provide() to WallClock. Every other argument, the argument order and the null check stay exactly as they are. I'm keeping the field and parameter name instantClockProvider/instantClock. The name is a bit misleading now, but renaming it would touch the constructor and the create method for no real gain. Another option is adding an adapter from InstantClock to WallClock, but the module side has already settled on WallClock, so casting to that type is the honest match. I still need to check that whatever binds instantClockProvider actually supplies a WallClock. If it doesn't, the unchecked cast fails at runtime with a ClassCastException instead of at compile time.

Sibling factories such as HttpRequestProvider, ApiClientFactory and TrackerProvider are being moved onto the same concrete types (Function1, MutableSharedFlow, kotlinx CoroutineScope), and this factory already uses Function1 and the kotlinx scope. A test should build the resolver through the static provide method with a WallClock and confirm it returns a non-null CheckInStationResolver built from that same clock.